The short-play player screen calls the episode adapter through setter methods and callback parameter names that no longer match how the adapter exposes them. The player activity needs to use the adapter's current API again so the screen keeps working: auto-advance to the next episode, double-tap like, player-ready hookup, and clearing the active player.

Right now ShortPlayPlayerActivity builds EpisodeAdapter with onVideoEnd and onDoubleTap lambdas. It registers the player-ready callback through setOnPlayerReady, and when the seek tick fails it calls setActivePlayer(null). The adapter now exposes these as properties, activePlayer and onPlayerReady, and names its constructor callbacks onEpisodeEnded and onDoubleTapLike. So the old calls no longer line up.

I'm switching to property assignment and the new named arguments. I'm not adding shim setters to the adapter, because plain properties are the simpler surface. The behaviour stays the same. At the end of an episode the activity advances to pos + 1 when that is under episodes.size and otherwise toasts that this is the last episode. A double-tap still goes to onDoubleTap(pos). When the player is ready it is stored in directPlayer, and the seek tick is removed before it is reposted, so only one refresh loop runs. The catch still swallows failures while it clears the active player. Any other callers of the old adapter names probably need updating too, which I still need to check.

A test should show three things. Finishing the last episode toasts instead of advancing. A new player does not start a second refresh loop. A failing tick sets activePlayer to null and keeps rescheduling every 500 ms.